The transfer-group bookkeeping on the app object has misleading names. The group-match type and the add and find methods suggest scan results and hot apps, though they track transfer task groups. Renaming them to describe what they hold would make the receivers easier to read and maintain.

This receiver's onReceive handles two cases. When a send list is built, it calls addTransfer, then addHotAppGroup, then notifyTransferState. On a receive-state broadcast, it looks up findHotAppGroup(lid) and reads getSource and getItems from the returned ScanResult2. Neither ScanResult2 nor "hot app" describes that object: it is the group of items tied to a transfer task id. The app object is being renamed along those lines, with the add and find methods and the match type all taking transfer-group names. ShareReceiver and TransferActionReceiver make the same calls, so every caller must move together, or the build breaks.

I'm keeping this purely a rename. The existing comment says the group is dereferenced without a null check, and that stays as it is. I'm not adding guards or changing behaviour under cover of naming. For the local variable, I only change its type and leave its name alone. A test should confirm that findTransferGroup still returns the group registered by addTransferGroup for a given task id.